The full-screen lock dialog starts a two-second countdown that dismisses it automatically, but nothing ever cancels that countdown. If the dialog is closed early or shown again, the old countdown keeps running and can dismiss a freshly shown dialog or act on one that is already gone. The countdown should be cancelled whenever it is no longer relevant.

Right now the dialog subscribes to RxCountDown.countdown(2) and dismisses itself when the emitted value reaches 0. The subscription result only has isDisposed() called on it and is then thrown away, so nothing keeps hold of it. A second trigger of this branch starts a second overlapping countdown. Closing the dialog by other means leaves the countdown alive, and it later calls dismiss() on a detached dialog. The captured dialog reference also keeps the instance alive until the timer finishes.

I'll store the Disposable in a field. Before starting a new countdown I dispose any previous one, so repeated triggers restart the timer instead of stacking. I also dispose it and set the field to null in onDetachedFromWindow, which runs however the dialog goes away. That covers back-press and external dismissals better than hooking only the auto-dismiss path. A test should check that triggering the countdown twice leads to one dismissal. It should also check that a dialog closed before the two seconds are up never gets dismiss() called on it again.